The favourite-change collector in the food main activity no longer matches the main view model's flow accessors or the field names of `RestaurantFavoriteChange`. It needs to keep forwarding every favourite change to the activity's product favourite broadcast, so favourite state stays in sync across screens.

Today `collectFlow` calls `activity.mainViewModel.favoriteChangeFlow()` and collects it with a `Collector` until the flow completes or the caller is cancelled. `onFavoriteChanged` reads `change.id` and `change.favoriteValue` and passes them to `broadcastProductFavoriteStatus`, id first and value second. Because each call suspends, the next change waits until the broadcast returns. The view model now exposes its flows through getter-style calls: the URL, filters-route and address-sheet observers are moving to `getUrlFlow()`, `getFiltersRoute()` and `getAddressSheetFlow()`. The change model now uses `restaurantId` and `isFavorite`. So this collector has to move the same way. I could add a temporary alias on the view model instead, but that would leave two names for one flow while every sibling collector uses the new style.

Only the accessor and the field reads change. The argument order (restaurant id, then flag), the sequential suspension and the completion behaviour stay as they are. I still need to confirm that `isFavorite` carries the same meaning `favoriteValue` did, and is not the inverted flag, because the broadcast passes it straight through. A test should feed a few changes into the view model's flow and check three things: the activity receives `restaurantId` and `isFavorite` in order, each broadcast finishes before the next starts, and `collectFlow` returns when the flow completes.